In IntentDispatcher, the no-argument click handlers for kinds 22 to 26 hand the wrong values to navigateTo. Today kinds 22, 23, 24 and 26 send SettingsHomeDestination and kind 25 sends SettingsDetailDestination. These controls belong to the player flow, though. Four of them should leave the player, and kind 25 should open the upsell. Because the wrong values are sent, the receiving handler routes the taps into settings screens when it should exit or show the upsell.

IntentDispatcher is a Function0 whose kind field picks one fixed value to pass to the handler. For kinds 22 through 26, it first checks that handler (the "$navigateTo" parameter) is not null and then invokes it with a destination singleton. Kinds 22, 23, 24 and 26 all use SettingsHomeDestination.instance, and 25 alone uses SettingsDetailDestination.instance. Both come from the settings package. The problem is the values, not the way they are sent. The values the player's navigateTo expects are the Exit and ToUpsell objects from that same package, and those are reached through INSTANCE rather than instance. I keep the one-case-per-kind structure and the null checks exactly as they are. I only swap the value in each case and change the imports from the two destination classes to Exit and ToUpsell. I also rewrite the comment above case 22 so it says the four kinds exit and 25 opens the upsell. The other kinds, including 27 and the ones that use RootDestination, stay untouched.

One edge case is whether anything else builds an IntentDispatcher with kinds 22 to 26 and relies on the old settings values. I still need to check those construction sites before removing the imports. The handler's parameter type probably accepts any Object, so a mismatch would show up only when the app runs, not when it compiles. A test should build a dispatcher for each kind from 22 to 26 with a recording handler. It should assert that kinds 22, 23, 24 and 26 record Exit.INSTANCE and that kind 25 records ToUpsell.INSTANCE, and that each call returns Unit.